In the 402 handler, the local holding the parsed server-time response is named `preParseResponse`, the same name as the inherited parse method it is assigned from. That makes the code confusing to read. Rename the local so its purpose is clear, with no change in behaviour.

Inside `Code402Interceptor`, the result of calling `preParseResponse(originalResponse, new LongResponseType().getType())` goes into a local also called `preParseResponse`. The next line reads `preParseResponse.data`, so the variable and the method share a name. That is legal Java, but it makes a reader stop and work out which one is meant. The value is really the server's time in a 402 reply, so `serverTimeResponse` describes it better. It also matches `serverTime`, which is derived from it.

This is a pure rename within one method and no other code needs to change. The null handling stays as it is: a null response or null `data` gives 0, and `serverTime <= 0` still returns `originalResponse`. The log message and the comments stay the same.